On the in-call page, the preset store and preset recall buttons do nothing useful: there is no way to type a preset number and store the far or near camera's position under it, or recall it later. The camera move buttons also misbehave. Pressing one starts a move, but letting go never stops it, so the camera keeps turning. Users need to store and recall presets from the page. A camera move should stop when the button is released, the same as with the endpoint's own remote control. The tests also need to cover both.

The store and recall logic already exists. ProcessStorePreset sends mode "0" and ProcessSelectPreset sends mode "1", both taking the preset ID from the first edit field and picking the far or near camera through IsFarCameraFromDoc. Nothing on the page opens a box with that edit field, though, so the preset keys have nothing to feed them. The simulated-keyboard-key handler also always builds a KeyEvent with action 0, which is ACTION_DOWN. The comment there admits that only a press is simulated and there is never a release. The camera move starts on the press and probably stops only on the key going up, which never comes.

For presets, I add ProcessPresetMemoKeyEvent and ProcessPresetSelectKeyEvent. Both go through one helper that opens the existing two-button preset message box. The box has a title and line text, an edit field, logical event 18 wired to the store or select function, and event 21 wired to ProcessMessageBoxChoice, which also serves as the auto-close event on the very long timer. Its listener's Close simply returns true. The first button does not close the box, so the user can store several presets in a row, and the second button dismisses it. Reusing the preset box and existing functions seems better than writing a separate dialog path.

For the release, I choose ACTION_UP when strOnEventType is "OnReleased" and ACTION_DOWN otherwise. Any other event type keeps the old press behaviour. There is a catch: the dispatcher drops a simulated key that follows the previous one within 700 ms. A quick tap gives a press and a release close together, so the release would be swallowed. That check has to skip "OnReleased" events, and I change that in the other file. The engine also needs list maps for MuteStatus_LOCAL and NearFarCameraStatus_STATE so that the mute icon and the camera label refresh from the endpoint.

The test should switch to the far camera and tap move-right. It should then check that both the start and stop move requests are logged and that the far camera's position changed by exactly one step. Next it stores preset 2 through the box and closes it, checking that the edit field is gone. It moves left, recalls preset 2, and checks that the position comes back. Taps must be spaced more than 700 ms apart.